Every interactor names its nested parameter class `Params`. Call sites and imports cannot tell one use case's parameters from another's, and several interactors used in the same file collide or need qualifying. Each use case should expose a parameter type whose name says which operation it belongs to.

SendMessageInteractor declares a nested `data class Params(val message: Message)`, binds it as the first type argument of `Interactor`, and takes it in `execute`. A null params throws IllegalArgumentException, and the message string is built from the `Params::message` property reference. Many other interactors (CreateMessage, GetConversationMessages, GetAddress and so on) use the same bare name. Importing the nested classes directly is therefore ambiguous, and readers have to trace the enclosing class to know which `Params` is meant. I am renaming each one after its operation, here `SendMessageParams`. A typealias or an import alias would leave the declarations unchanged and only push the ambiguity onto every caller, so I am not using either.

Behaviour stays the same apart from the exception text. It interpolates the property reference, so it will now render with the new class name. Any test asserting the exact message needs a look. The supertype argument, the `execute` signature and the reference in the exception all have to change together. Callers that construct `SendMessageInteractor.Params(...)`, probably in presenters or view models and in tests, must switch to the new name. A test should check that null params still throws IllegalArgumentException before the repository is called, and that a valid message is forwarded to `sendMessage`.